The cloud download token callback in CloudDownloadManager copies its `context` parameter into a second local before the anonymous callbacks use it. The copy adds nothing and makes the error, toast and success paths harder to follow. The same kind of redundant alias is being removed from the cloud upload manager. The callback should read its context directly, with no change to which activity is notified or which toast is shown.

In `afterAliToken`, when `b` is true, the code declares `final Context context2 = context;` and then uses `context2` in three places inside the anonymous callback. In `onError` it calls `Logger2.notifyResult` with `ResultCode.FAILED` when the context is an `Activity`. On the download-count path it builds the toast text from `component_bottom_bar_logic_had_download_tips`. At the end of `onResult` it reports `ResultCode.SUCCESS`. The alias was probably there so an inner class could capture a final variable. Any effectively final local or parameter can be captured too, so `context` works directly as long as nothing in the method assigns to it. I still need to check the whole method body for an assignment to `context`, because one would make the capture fail to compile.

I am removing the alias and not just marking the parameter `final`, because the uploader's `startUpload` is getting the same treatment: its `context2`, `arrayList2` and similar copies go away and the original parameters are used. Behaviour does not change. The same object reaches `notifyResult` and `Toast.makeText`, the `instanceof Activity` checks stay, and a null `result` still counts as success. A test should pin down that an `Activity` context gets FAILED on error and SUCCESS on result, that a non-Activity context gets no notification, and that the toast appears only when the count is above zero.